Searching the games screen does not work. Typing in the search bar either sends nothing or fills the list with blank cards that have no title, id, viewer count or poster. It also aims at a second row rather than the games row the screen shows, and matches from earlier queries pile up instead of being replaced. What I want is for typing a query to show exactly the games that match it, with the same title, viewers and 600×900 poster as the normal listing. A query with no matches should leave the row empty.

Right now `getSearch` reads the "games" array from the reply and loops over it, but each iteration just creates a bare `new Gaming()` and never fills it. So whatever ends up in the adapter has no name, id, viewers or box art. The category path further down already does this correctly. It reads "name" and "id" from "data", parses "viewers" with a fallback to 0, and fills the "{width}"/"{height}" template with 600 and 900. The search path simply never got that block.

Rather than copy those lines into the search loop, I'll lift them into one small static helper that takes a JSONObject and returns a filled `Gaming`, and call it from both loops. That keeps the viewers fallback and the 2:3 poster size in one place, so search cards and category cards can't drift apart. The helper throws JSONException like the surrounding code, and both callers already sit inside the response handler's try. A missing "name", "id" or "box_art_url" behaves as it does today in the category path, and a bad or absent "viewers" still becomes 0 rather than dropping the list.

There are three more problems besides the empty items. First, nothing clears the row before a new result set is added, so each keystroke's results stack on the last ones. I'll call `removeAllGamingItem` on the adapter at `index` before the loop. Because the clear runs before the loop, a reply with zero games leaves the row empty rather than showing the previous matches. Second, `onTextChanged` only fires a request while `Searching` is true. The search loop sets it back to false on the first item, and `beforeTextChanged` is empty, so later keystrokes probably never search again. Setting `Searching = true` in `beforeTextChanged` makes every edit count as a search. The category loop also checks `Searching` and clears `gamingVideoAdapterArrayList` when it is true. That interaction is worth a look, but the category request should normally finish long before the user types. Third, the call passes index 1, while the games list lives in the first row. It should be `getSearch(0, …)`, and the comment about "row 1" needs rewording to match.

Edge cases to keep in mind: the clear happens only once a successful reply has been parsed, so a failed request leaves the old contents in place. Overlapping requests from fast typing can still finish out of order, and I'm not addressing that here.

A test should load the games screen, wait for the three listed games, then type a query like "kart". It should check that the row holds exactly one item and that the card's title reads "Kart Legends", which proves the item is actually populated. It should then type a query with no matches, such as "chess", and check that the count drops to 0, confirming stale results are cleared.